Several local variable names in this activity are misspelled or misleading. The intent that opens the add-question screen is called `intnet`, and the call that submits a new quiz is called `callAddUserCall`, although it does not add a user. These names make the code harder to read and search. They should say what the values are, and behaviour should stay exactly the same.

In the floating action button's click listener, an Intent for AddQuestionActivity is built in a variable named `intnet`. The listener sets the "Edit" extra to "no" and "position" to "0", then starts the activity. In `api_calling_for_add_quiz`, the Retrofit call from `ServiceCall.callAddDailyQuiz` with `Links.create_quiz` is held in `callAddUserCall`, a name probably copied from user-creation code. Neither name matches what the value is. This is a readability fix with no bug behind it. I rename them to `intent` and `addQuizCall`.

Both are locals, so nothing outside their blocks refers to them, and no other callers need updating. I keep the extras' keys and values, the target activity, the endpoint and the callback body as they are, so runtime behaviour does not change. I leave `intent` as a `var` to keep the change minimal, though it could be `val`. The same cleanup makes sense for similar copy-pasted names in other activities, such as `studenteList` and mismatched intent names in the home screen and `opt` in verification. A build that compiles is the real check. Manual checking should confirm that the add-question screen still opens with the same extras and that quiz submission still calls `Links.create_quiz`.